Several screens, including the authentication activity, pass bare magic numbers to Android framework calls: visibility values such as 8, result code -1, soft-input modes, toast durations and service name strings. Anyone reading the code has to know what each literal means. I want these calls to use the framework's named constants so the intent is obvious and easy to review, with no change in behaviour.

In AuthenticateActivity, three setVisibility calls use the literal 8: on txtLastSaved, on the terms checkbox when termsRequired is false, and on the provider radioGroup when hasProviderChoice is false. The method that returns the auth status and token also calls setResult(-1, data) before finish(). All of these work, but they hide their meaning. 8 is View.GONE, and -1 is Activity.RESULT_OK, which the activity inherits, so I can use it unqualified. Swapping in the named constants gives identical values, so the visible layout and the result the caller receives stay exactly as they are now.

The same cleanup runs across other activities. In those, 0 and 8 become View.VISIBLE and View.GONE, the soft-input modes 3 and 5 become the WindowManager.LayoutParams constants (which needs the WindowManager import), toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and "input_method" becomes Context.INPUT_METHOD_SERVICE. View is probably already imported in this file since View is used as a type. A test here does little beyond confirming the result is RESULT_OK and the hidden views report GONE, which they already do. Compiling cleanly is the main check.